The video player screen breaks in several failure cases. On a device with no Wi-Fi or no mobile radio it crashes on launch instead of showing the no-internet screen. When the server has no clip for a video, a useless file is still written and the progress dialog stays on screen. When the microphone cannot start, the button still reads "Recording...". A failed recording or merge can still look like a saved video. The recorder is never released when the screen closes. In each case the screen should fail cleanly, show the correct state, and leave no broken files behind.

In onCreate the connectivity check calls getState() straight on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. A device that lacks one of those radios gets null back, so the check throws before we can fall through to the no-internet screen. I'll read both NetworkInfo objects into locals and test each for null before comparing its state to CONNECTED. That keeps the existing either-one-connected logic and adds no new path. A comment noting why null is possible is useful, because the guard looks odd otherwise.

The download task has two problems. When the response code is not HTTP_OK it only logs and then keeps going, so it writes the server's error body to the output file. I'll return null from doInBackground at that point. The exception handler sets outputFile to null but leaves the half-written file on disk, so I'll delete it first if it exists. In onPostExecute, dialog1.dismiss() is only reached inside the branch where outputFile is non-null, so any failure leaves the dialog open. Moving the dismiss to the top of onPostExecute, before the try, closes it on every path. That is simpler than adding a second dismiss in the else branch. I should confirm that outputFile is still null when the early return fires. Since the null assignment sits in the catch, it probably depends on where outputFile is first assigned, and that needs a look.

When recording starts, prepare and start are wrapped in two separate catches that only print the stack trace. By then the UI has probably already switched to the recording state. I'll merge the catches into one multi-catch. In it I'll reset the mediaRecorder, set the record icon back, set the text back to "Record" in white, and set record1 to false so the next press starts a new attempt instead of trying to stop a recorder that never ran.

The merge routine catches the exception from reading or adding tracks and then builds the mp4 anyway, using a movie that may be missing a track. I'll return right there. If opening the output channel throws FileNotFoundException, for example because the path is a directory, and if writeContainer throws IOException, I'll clear Global.finalvideo so no later step treats the file as saved. The FileNotFoundException case also has to return, because fc would be null. The test also expects that nothing is inserted into the content resolver when the microphone wrote nothing. I need to check that the early return stops that insert, since it probably keys off Global.finalvideo.

Finally, the mediaRecorder is never released, so I'll add onDestroy to call release() before super.onDestroy().

The tests should pin down several things. A null mobile NetworkInfo still routes to Nointernet. A clip the server doesn't have leaves no file in the folder and no dialog showing. An empty recording leaves Global.finalvideo empty with no insert, and an output path that cannot be written leaves Global.finalvideo empty. A recorder whose prepare throws leaves the button text at "Record".